The Javadoc above the playback chain tests opens with codes like "J12", "J13", "J14" and "J15", and the error-path test cites "J12/J13/J15". The screen tests do the same with J2, J3, J4, J6 and J7. These codes mean nothing to someone reading the tests. When a test fails, its comment should say in plain words which feature it covers: the play proxy, the m3u8 proxy, Xigua, page parsing. Everything else in each comment should stay the same, and no test behaviour should change.

In PlaybackChainTest, each test method has a one-line Javadoc that starts with a numbered tag and then describes what the test checks. playProxyRedirectsEachKind is tagged J12, m3u8ProxyRewritesAndPrefetches J13, xiguaPlaysAndDeletes J14 and pageParseThroughWebView J15. The errorPaths test points back at "J12/J13/J15". To follow that reference, a reader has to map the numbers to the tests above it. The descriptions after the tags are already clear. Only the prefix hides what each test is about.

The fix is to replace each code with a short name for the feature: "Play proxy", "M3u8 proxy", "Xigua" and "Page parse". The errorPaths comment spells them out as "Play proxy, m3u8 proxy and page parse error paths". I could delete the prefixes instead of renaming them, but then errorPaths would have nothing to refer to. A readable label keeps the grouping and makes it understandable. I am leaving the text after each label as it is. It records concrete behaviour: the 400 and 500 statuses, the local 8083 URL, and the xwebview:// navigation. That text is accurate and should not drift.

The same codes appear in other test classes. ScreensTest uses J2, J3, J4, J6 and J7 for home, browse, search, history and settings, and it also has "rules" variants such as "J3 rules". Those need the same treatment so that no J-code is left anywhere. Other test files probably carry these tags too. Before finishing, I need to search the whole project for the J-number pattern, including any stray references in docs or other comments.

This only touches comments. No assertions, method names or string constants change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as they do now.